The health-history photo list has two display bugs. After a photo is removed with removePhoto, tapping a photo further down the list reports its old position, so the wrong picture opens or gets acted on. Also, a row whose entry has no URL can show the picture a recycled row last held. Taps should always report the photo's current index, and rows without a URL should show no image, so the list matches the data.

Right now onBindViewHolder sets a click listener on photo_select that captures the bind-time position and passes it to listener.onItemClick. removePhoto calls notifyItemRemoved, which does not rebind the rows after it, so those rows keep their stale captured indexes. I could make removePhoto behave like removePhotoByPosition and redraw everything, but that costs the cheap removal animation. The better fix is to stop capturing the position and have the listener read mPhotoViewHolder.getAdapterPosition() when it is tapped. That value can be NO_POSITION while a removal is still pending, and in that case I skip the callback. The listener is still called without a null check, so it still has to be set before any photo can be tapped. I also need to update the comment in removePhoto, which currently says the captured positions keep their old values.

For images, the Glide load only runs when info is non-null and has a non-empty getUrlPath(). In every other case nothing loads an image into photo_select, so a recycled holder keeps its previous bitmap. I'll add an else branch that loads a null String into the view. That clears the image and also cancels any pending request for the holder. A test should remove a middle item and then tap a later row to confirm the callback gets the shifted index. It should also bind a URL-less entry into a recycled holder and check the image is empty.